The UI job tests each wait for on-screen text with their own copies of the same helper. There is an internal waitForText in the list tests with a 60-second limit, a private one in the elevation tests with a 10-second limit, and a waitFor in the detail tests. Having several of these means limits drift apart and fixes have to be repeated. I want one shared wait-for-texts helper that every job test uses, including the favorites test.

Today FavoritesJobTest borrows waitForText from the list test file. That helper is an internal extension on AndroidComposeTestRule which calls waitUntil(60_000) until textsOnScreen() contains the given string. ElevationJobsTest keeps a private waitForText with a 10_000 limit, and DetailJobsTest has its own waitFor, which already accepts several texts. The cause is duplication. Each file grew its own copy, so the timeouts disagree and the favorites test depends on a sibling test file just for utilities. I am not promoting the list file's version. Instead I am adding a waitForTexts in the base package next to waitForFirstScreen and textsOnScreen, and it takes varargs because the detail test waits for "demo" and "Superbe" together. The limit that the shared helper uses and what it prints on timeout still need a look.

Here I only swap the import and rename the three calls. The list helper gets deleted, and openFromHome moves over to the shared function. The elevation and detail tests get the same treatment, and any other callers still need checking. The tests themselves stay the same: each still waits for "Description", and the empty list still shows "No favorites yet".